The screening question composite still builds its title text through the old `textmodel.TextModels` helper. Text model creation is moving to a shared factory in the UI widgets package. This screen should use that shared entry point, so that the old helper can be retired without the question title losing its style.

Right now `onSetupComponents` in `InternalQuestionAnswerComposite` builds the question title by calling `TextModels.fromStyle(2132017819)`. It then sets the colour to `MNColor.textPrimaryColor`, wraps the model in a `TextComponent` and gives it a small bottom margin. The only reason for this change is that the helper lives elsewhere now: `TextModelFactory` in `app.ui.widgets` exposes the same `fromStyle` call. I swap the import and the call site and leave the style id, colour and margin as they are. I'm not adding an adapter that forwards to the old class, because that would keep the dependency alive.

I still need to confirm that `TextModelFactory.fromStyle` takes the same int style resource and returns a model with a settable `color`. Any other callers of `TextModels` probably need the same migration. A simple check is that the title still renders with the same style and primary text colour.